When the home screen opens with Bluetooth already on, nothing starts looking for a tracker. The user has to go into the Connection screen, switch on scanning and tap connect. Opening the home screen should start the automatic scan, which connects to the first tracker it finds without the user visiting Connection.

Right now HomeActivity registers the token-expiry receiver and alarm and then returns the binding root. It never starts a scan. The scanner only runs when the user flips the scan switch in ConnectionActivity. The existing startVehicleTrackerService() helper already starts the automatic scan, the non-manual one that connects the first tracker found, so I call it at the end of that setup. I don't add a new path for it. I guard the call on three things. BluetoothAdapter.getDefaultAdapter() must be enabled, because it can be null on devices without Bluetooth and scanning with it off is pointless. TrackerScannerService.IS_RUNNING must be false so reopening Home doesn't start a second scan. PTTrackerService.IS_RUNNING must also be false, since a tracker is already connected in that case.

In the test, Home now starts a service as soon as it opens, and that intent would get mixed up with the ones the Connection tests wait for. So I capture it in setUp right after openHome. One test should check that this intent targets TrackerScannerService, and that a later advertisement starts PTTrackerService for that device's address. Another should check that switching the manual scan off really stops scanning: after the stop, an advertisement must not add anything to the trackers list.